When the app asks to go back to the root with a reset, every screen on the back stack is popped. The home screen still keeps whatever page it was on. After a reset, the home screen should show its landing page again, so users start from a clean home view.

Right now goToRoot pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). The only place the reset flag matters is the path where the state is already saved, where it goes into resetPending for needsReset. When the state is not saved, the flag is effectively ignored. Popping fragments does nothing to the home screen activity's own content, so whatever page it was showing stays in place. To fix this, when reset is set and the activity is a HomeScreenActivity, I hand the job to the activity's resetToHome, which I'm adding. The home screen knows its landing page, and the navigator doesn't. In that case the navigator returns instead of popping. That assumes resetToHome clears the back stack itself, and I still need to confirm that it does.

The state-saved check stays first, so a pending reset is still recorded before anything else runs. A reset on a non-home activity, or a call without reset, keeps today's pop. Tests should pin down three things. A reset on the home activity reaches resetToHome. A reset while the state is saved only sets the pending flag. A non-reset call still pops the stack inclusively.